The area and route screens are only tested by building fragments by hand against a private data manager. Nothing checks them the way a user reaches them: starting the app, opening the drawer, creating records through their dialogs, using card menus and long presses, feeding GPS fixes, importing a CSV through the document picker, and entering readings by keyboard into a chosen leg. Bugs in that wiring would go unnoticed. This matters most after a leg is deleted, when the screen must still store new data. I want end-to-end tests for these flows next to the existing ones, with each test cleaning up after itself.

Today the test class sets up in a @Before method, open(). It builds its own DataManager on the Robolectric application, opens the database and registers a listener for replies. The @After method clears the topographer and surveyManager on MyApplication and closes that database. Both existing tests then work on fragments hosted in a bare AppCompatActivity. That setup suits those two tests. It is the wrong start for tests that boot the whole app, because MainActivity brings up its own service and data layer. A second, hand-made DataManager on the same database would probably compete with the one the app uses.

So I will make open() a plain private method and call it at the top of the two existing tests. The new tests start from AppHarness.start() instead, after putting the harness into its subscribed state so the features under test are reachable. Because dm stays null in those tests, close() must only close the database when dm is non-null. It also resets the harness's subscription state so no test leaks it into the next. AppHarness sits in the app's main package while this test class lives elsewhere. That means AppHarness, together with start, paid, unpaid, dialog and waitFor, has to become public.

The helpers copy what a user does. tap opens the drawer without animation, fires the menu item, idles, closes the drawer, and waits until MainActivity's pendingItemId is back to unsetItemId. Navigation probably waits for the drawer to close, so reading the screen any earlier would be flaky. dialog waits for the child fragment tag, runs pending transactions and returns the AlertDialog. cardMenu clicks a card's overflow button. The popup menu is not a dialog, so I take the last view the ShadowWindowManagerImpl holds, find its ListView, and click the item whose title matches the string resource. fix sends a real Location through the shadowed LocationManager so the tracker sees what the system would give it. pick writes a file to the cache directory and answers the next started activity-for-result with its Uri, standing in for the document picker.

On edge cases: the GNSS flow has to allow for the tracker's start-up single fix. One fix is therefore sent before the first collect press, and two more before the second, and the test expects two measurement points. In the CSV import, the delimiter question is a plain dialog and not a tagged fragment. I reach it through ShadowDialog.getLatestDialog and accept comma, the first option offered, before confirming GetImportParameters. In the leg chooser the existing leg is listed before "New". Row 0 therefore creates a leg on the first entry and picks that leg on the second.

The tests should pin down several things. Two areas created in a row both appear in the list. GNSS readings collected through the dialog land in the area and its list. A three-row CSV gives three points, and the last latitude is read back exactly. Two keyboard readings in the same leg give one leg and two points. After a leg is deleted through the confirm dialog with its checkbox ticked, the leg count drops to zero and a new leg and reading can still be stored. That last check covers the data queue staying alive after a delete.

waitFor is limited to a fixed number of looper rounds. A stuck flow therefore fails at the assertion that follows and does not hang. That is acceptable, but the conditions should each point at the one state change being waited for.